The flash-order ("rob order") settings screen no longer builds. Its view-contract methods and the callbacks it passes to `submitAction` no longer match what the presenter and view contract now expect. I want the screen working again against the current contract, with the same behaviour: it loads the flash-order list into the adapter, and the mute switch and per-category checkboxes still submit and toggle as before.

`ImRobOrderSettingActivity` marks `loadRobOrder` with `@Override`, so the contract presumably declared it, but the updated view contract probably no longer does. The activity also receives the loaded data in `onRobOrderLoaded`, while the contract now probably names that callback `showRobOrder` and adds an `onActionDone` that the activity must implement. The two `submitAction` lambdas end with `return null`, which fits a Kotlin function type returning Unit. The callback type now appears to be a void-returning single-method type, so returning a value no longer compiles.

I could restore the old names in the contract instead. But the contract is shared, and other code probably depends on the new shape, so I'll adapt the activity. My plan is to drop the stray `@Override` on `loadRobOrder`, which stays a plain public method. I'll rename the loaded-data handler without touching its body: it still adds the orders to `orders` and calls `adapter.setNewData`. I'll give `onActionDone` an empty body, because each toggle already flips its own checkbox inside its callback. Finally, I'll remove the `return null` lines so the lambdas only flip `switchMute` or the row's `checkBox`.

A test should check three things:
- Loaded orders reach the adapter.
- Toggling the mute switch or a row checkbox calls `submitAction` with the expected map.
- The callback inverts the checked state exactly once.